The account storage facade has methods whose names contradict what they do. `getUserId` reads an arbitrary common key. `storeUserValue` writes a common, non-user-scoped value. `clearUserRecord` records a login in history, and `clearUser` adds an account. Callers in the login activity and the auth helpers look as if they wipe user data right after a successful login, which is alarming and misleading to anyone reading or changing the login flow. The methods should be named for what they do, with every caller updated, and storage behaviour must stay exactly as it is.

Right now, after a successful login, the login activity calls `AccountFacade.getInstance().clearUserRecord(this, mNoName)`. That happens in the logged-st post-execute path, in the explicit login success branch, and in the `GetLoggedStTask` callback. Inside the facade, `clearUserRecord` only calls `DBDataStorage.recordHistory` when the context is non-null and the account is non-empty. Nothing gets cleared. In the same way, `finishLogin` reads "login_in_new_username" through `getUserId`, which is really `DBDataStorage.getCommonData`. It then writes "login_in_old_username", "login_in_new_username" and "login_in_username_from" through `storeUserValue`, which is `DBDataStorage.setCommonData`. None of these keys is a user id, and none of the writes is scoped to a user. The helper's `saveLoginState` calls `clearUser` right before saving the user records, and that method is `DBDataStorage.addAccount`.

The cause is only the naming. The behaviour is correct, but the names point the wrong way, and that is risky. Someone who "fixes" the apparent clear-after-login could remove the history recording. Someone could also reach for `getUserId` expecting an id. I could leave the names as they are and add comments, but a comment doesn't help at a call site that reads as a deletion. I'll rename the four facade methods to match their `DBDataStorage` counterparts instead: `getCommonValue`, `setCommonValue`, `recordHistory` and `addAccount`. The names then line up with the storage layer, and the existing `getUserValue`/`saveUserRecord`, which really are per-user, stand apart clearly. I won't keep the old names as deprecated aliases. Leaving them would keep the misleading vocabulary alive, and the callers are all internal.

Every caller has to move together or the build breaks. Besides this activity, that covers `NormalSingleUserAuth` (`getUsername`, `clearLoginInfo`, `getStData`), `NormalSingleUserAuthHelper` (`saveLoginState`, the success path that calls `callbackResult`, and `logout`) and `LgWebViewActivity`, which falls back to the signed-in name. I still need to search the rest of the project for further references to the old names. One call site in this activity has trailing whitespace on the line. I'll keep the surrounding code untouched so the change stays a pure rename.

There are edge cases to keep intact. `recordHistory` must keep its guard on a null context or empty account. `clearLoginInfo` still clears by writing empty strings through the common setter. `getUsername` still maps an empty string to null. `getStData` and `logout` still compare the "login_in_username_from" value case-insensitively against the apk/local markers. Nothing about the keys, the values or the order of calls changes.

A test should pin down that a successful login in `finishLogin` still shifts the previous new-username into "login_in_old_username", and only when it is non-empty. It should check that the new username is stored and the source marker is set according to `mbgetstfromapk`. It should also check that a history entry is recorded for `mNoName`. A separate check should confirm that `saveLoginState` still adds the account before writing the per-user records.